The Android activities still wrap every `findViewById` lookup in an explicit cast to `Button`, `ImageButton`, `TextView` and so on. That applies to the consent dialog's yes and no buttons in `MainMenuActivity` and to its ten category buttons. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and get flagged by lint and the IDE, and that makes real warnings harder to spot. The cleanup should remove them across the menu, category, list and loading screens. Behaviour should stay exactly the same: the same views, the same listeners and the same extras sent.

In `MainMenuActivity` each view lookup is written as `(Button)vconsent.findViewById(...)`, `(ImageButton)findViewById(...)` or `(Button)findViewById(...)`. There are two of these on the inflated consent view `vconsent`. The other ten belong to the five image-button/text-button pairs that start the category screens. Each result is stored in a local that is typed to the same class as the cast, and a click listener is then attached to it. The casts are unneeded because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the target type of the assignment, so the cast restates what the declaration already says.

I am removing the casts instead of changing the locals to plain `View`. A `View` variable would still take `setOnClickListener`, but it would drop information the reader uses to tell the image button in each pair from the text button after it. Keeping the concrete types and dropping only the cast leaves the code just as readable. The generated bytecode should also be essentially the same, because the compiler still puts a checkcast on the inferred type. So a wrong id in the layout will still fail at the assignment with a `ClassCastException`, as it does now. No runtime behaviour moves.

The generic signature exists on both `Activity.findViewById` and `View.findViewById` from API 26. `AppCompatActivity` also exposes it. The `vconsent` case uses `View.findViewById`, so the module has to compile against SDK 26 or newer. I still need to check the compile SDK setting in the Gradle file. The minimum SDK does not matter here, since generics are erased and the same method is called at runtime.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `CarCategoryActivity` the final locals for the car, moto, helicopter and others lose their casts. In `ModLoadingActivity` it is the consent buttons plus the fields `titleView`, `startButton`, `statusView`, `nextButton`, `progressBar` and the `snpimg` image. `CarListActivity` has `openButton`. The field assignments in `ModLoadingActivity` work the same way, because inference uses the declared field type. While I am doing lint-driven cleanup I am also swapping the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE`, which has the same value. The bare `21` in the SDK_INT checks becomes `Build.VERSION_CODES.LOLLIPOP`. Those are equal values as well, so the conditions do not change.

There is one case to watch. If a local is passed straight into an overloaded method, or used where no target type exists, inference could pick `View` or become ambiguous. Every site here is a plain assignment to a typed variable or field, so that does not apply. I also leave the listener bodies and the extras completely alone. The comments about pairs "1" to "5" sending identical extras stay accurate.

This needs no new unit tests, since behaviour is unchanged. What I want to confirm is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should also show that the menu, consent dialog, category, list and loading screens still open their targets when each button is tapped. That would catch any id that was bound to the wrong widget type, which would now show up as the same cast failure it always would have.